When I rotate the device while previewing album media, the recreated preview screen loses its photo list. Sharing, the subtitle and delete then have nothing to work with. The list should survive a configuration change and be cleared only when the user actually leaves the preview.

In onDestroy, MediaPreviewActivity releases the ExoPlayer and then always calls clearAlbumPhotos on TempDataHolder. A rotation destroys and recreates the activity. The old instance's onDestroy empties the shared holder, so when the new instance runs initViewPager, getAlbumPhotos returns an empty or cleared list. Element [0] is used for the share path and subtitle, and element [1] goes out with the delete event, so the new screen breaks. The simplest fix is to clear only when isFinishing() is true, because that is what tells a real exit apart from a recreation. I could save the list in onSaveInstanceState instead, but that means making the elements parcelable and duplicating what the holder already does. The player should still be released on every destroy. I'll update the comment in initViewPager so it no longer says the list is cleared in onDestroy.

One edge case: if the process dies, the holder is empty anyway, and this fix doesn't cover that. I should check whether other callers depend on clearing at destroy time. A test should rotate the screen and confirm that share and subtitle still use the same path. It should also confirm that pressing back actually leaves the holder empty.